The coupon details screen has three bugs. When more than one details screen has been created, a screen can load its coupon the wrong way, depending on which screen was opened last rather than how it was opened itself. A coupon with an empty validation time crashes the screen when it is shown or activated. The dialog already treats an empty time as 12 minutes, and the screen should do the same. Pixel sizes come out wrong on devices whose physical horizontal dpi differs from their logical density. Each screen should behave according to its own opening path, and sizes should look consistent across devices.

Right now onCreateView decides between presenter.fetchCouponByCouponId and presenter.fetchCoupon by reading isOpenfromDeepLink. That is a static field. Its own doc comment says the newInstance factories set it and that onCreateView reads whatever the last factory call left there. Any instance created after another one, or recreated later, can take the wrong fetch path. Fragments also get rebuilt from their arguments Bundle by the system, which makes a process-wide static an unreliable place for per-screen state.

The fix is to store the deep-link choice in the arguments Bundle next to "id" and "tracking_source". The factory that builds the deep-link screen puts a "from_deep_link" boolean there. onCreateView reads it with a default of false, so the other factories keep the fetchCoupon path without needing changes. I am leaving the static field declared because the factories still assign it. I am only updating its comment so it says the choice now comes from the argument. Removing the field entirely would mean touching every factory, and whether anything else reads it still needs a look. One edge case: getArguments() could be null if the fragment were ever built without a Bundle. The fetch is already guarded by couponId being non-null, and couponId presumably comes from the same arguments, but I want to confirm that before relying on it.

For the validation time, the code calls Integer.parseInt(coupon.getCouponvalidationtime()) in four places. One is the timer start after activation, which already carries a comment admitting that there is no fallback and that parseInt throws on an empty string. The other three are in the state-display code: the "myloog" log line, the "active with time left" check, and the countdown start. An empty string throws in every one of them. I am adding a small validationMinutes helper that returns 12 for an empty value and otherwise parses the string, and I am routing all four call sites through it. That matches the dialog's behaviour and keeps the fallback in one place instead of spreading a ternary around. A null value would still fail inside the helper, as it fails today, so I want to check whether the model can ever return null. A non-numeric value would still throw NumberFormatException, which I am not trying to cover here.

The three-state logic stays the same apart from the minutes value it uses. A coupon shows the countdown when it is "active" with time remaining. It shows the activate button on the exact status "avalaible". It shows the used layout otherwise.

dp2px currently divides DisplayMetrics.xdpi by DENSITY_DEFAULT. That is the physical horizontal dpi, and it can differ noticeably from the bucketed logical density that Android uses everywhere else. Switching to densityDpi brings the conversion in line with the rest of the UI. densityDpi is an int, and so is DENSITY_DEFAULT, so I need to cast to float. Without the cast, integer division would truncate densities such as 1.5 down to 1. I am also updating the comment so it describes the new scaling: at density 2, 30 dp gives 60 px.

For tests, I want to pin down four things. First, a fragment built by the deep-link factory calls fetchCouponByCouponId. Second, a fragment built by the other factories calls fetchCoupon, no matter what order the fragments were created in. Third, a coupon with an empty validation time renders and activates without crashing and uses a 12-minute window. Fourth, dp2px returns 60 for 30 dp at a 320 densityDpi, and rounds correctly at a fractional density such as 240.